Localized string lookups through StringResources are written three different ways across the app: `a().a(n)`, `getInstance().get(n)`, and `get().getString(n)`. The screens and dialogs should all use one consistent, readable accessor, so the code is easier to follow and search. The shown text and its string IDs stay the same.

In this activity, setViewText, initViews and bindDetail fetch their localized labels with `StringResources.a().a(n)`. The labels are the no-episodes description, the toolbar title, and the tag, stars and country prefixes. The names `a()` and `a(int)` say nothing about what they return. Other classes reach the same singleton as `getInstance().get(n)` or `get().getString(n)`. The goal is to settle on `getInstance()` for the singleton and `getString(int)` for the lookup, because those names say what they do. I am moving every call site to that pair rather than keeping any of the short forms.

This is a rename at the call sites only. Each ID passed in (285, 164, 432, 611, 678) stays the same, and so does the concatenation with ": " and the data fields. The screen should show exactly what it showed before. StringResources itself probably needs `getInstance()` and `getString(int)` to exist, with the old names either removed or kept. I still need to check that. Every caller across the project has to switch together, or the build breaks wherever an old name disappears. Format-string uses such as 574, 587 and 605 must still return strings that contain placeholders. A test should confirm that a given ID resolves to the same text through the new accessor for the current language.